A user who upgrades from a version-one install and has never completed the treads download can crash the app. On first launch, HomeActivity starts the treads download before any screen has opened the database. The download then opens the old database itself, and the upgrade tries to show its "Done" toast on that worker thread, which fails. The upgrade should complete no matter which thread opens the database first. The download should then fill the treads list, keeping the old tread alongside the downloaded ones, and the user should still see the "Done" message.

Today, DataBaseTable's upgrade from version one adds Patterns_Img_Url to the Patterns table with a default of 'NA'. It then calls Toast.makeText(context, "Done", ...).show() directly, on whatever thread triggered the open. The existing test only covers the path where TreadsFlag is already "Done". In that case no download runs, HomeActivity's own setup opens the database on the main thread, and the toast works. When the flag is unset, the treads download probably reaches the helper first on a background thread. A Toast there has no looper, so the upgrade throws partway through opening.

The fix belongs in the helper, not at each caller. I could force callers to open the database on the main thread, or call Looper.prepare on the worker thread. The first is fragile and undoes the point of downloading off the UI thread. The second leaves a looper that never runs. The helper holds only a context, not an activity, so runOnUiThread is not available either. Posting the toast through a Handler on Looper.getMainLooper() works from any thread and keeps the message. I will add a comment explaining why the toast is posted. One consequence is that even a main-thread open now shows the toast a moment later instead of immediately. The existing test still checks the latest toast right after setup, which confirms the posted runnable runs before that assertion.

On the test side, both cases need the same version-one file, so I will move its creation into a helper. That helper must also create Patterns_data_images with its old columns. The version-one database the download meets probably already has that table, and without it the upgrade or fill would fail for an unrelated reason. The original test keeps its flag, its "Done" toast check, the click into the patterns grid listing "Old Pattern", and the 'NA' default in Patterns_Img_Url.

The new test uses AppDriver.standIn() for the download and leaves TreadsFlag unset, so the download really is the first to open the database. It then launches HomeActivity and waits until the flag becomes "Done". It should pin down two things. The "Done" toast still appears. The grid lists "Old Tread" first, followed by "Highway", "Mining" and "City Bus", which shows the upgrade kept the old row and the download appended the new ones.